In AndroidUtils, the alert-dialog helper that takes a positive and a negative button names its negative-button click listener `l2`. The name says nothing about what the listener does, which makes the signature hard to read and easy to misuse. The parameter should have a descriptive name that marks it as the negative-button handler.

The helper builds a BrandingAlertDialog.Builder, sets the title when it is not empty, and adds a positive button when resPositiveId is non-zero. It adds a negative button with `l2` as its handler when resNegativeId is non-zero, then makes the dialog non-cancelable and shows it. The first listener is called `listener` and the second `l2`. From the signature alone it is unclear which listener goes with which button. That is the only problem here, and behaviour is fine.

I'll rename `l2` to `negativeListener` and update its one use in setNegativeButton. I'm leaving `listener` as it is to keep the change minimal, though `positiveListener` would pair better. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. A test isn't really needed. If one exists, it should confirm that the negative button still calls the passed handler only when resNegativeId is non-zero.